In the binding factory, the custom navigate screen's binding code names the ids of its two required child views `id` and `id2`. With names like these it is hard to tell which view each null check and error message is about. The wanted outcome is names that state which view each id belongs to, with no change to behaviour or to the error messages thrown.

Right now the custom navigate branch inflates `hs_beacon_activity_custom_navigate` as a FrameLayout. It then looks up `customNavigateErrorView` through an id held in `id`, and `customNavigateLoadingView` through `id2`. Each lookup throws a NullPointerException with "Missing required view with ID: " plus the resource name if the view is absent. The comment above the second lookup explains why a separate `id2` exists, but the name says nothing about which view it belongs to. I plan to rename the two locals to `errorViewId` and `loadingViewId` and update the comment so it names the new variable. I could use one reused variable for both ids, but that would weaken the property the comment describes: each message stays tied to the view that failed.

This is a rename only. The lookup order, the exception type and the message text all stay the same, and when both views are missing the error view is still the one reported. The ChatDownloadingViewHolder handling probably gets the same kind of cleanup, renaming `b` to `binding`. Any existing test that asserts the missing-view message for each id should still pass unchanged.